Event posting and logging are spread across several home-grown wrappers that are used inconsistently: EventDispatcher, EventPublisher and an app-level EventBus, each with a getInstance or getDefault accessor, plus Logger in several packages. Subscribers could end up on a different bus from publishers. Every class, including the contact search adapter, should post through one shared bus and one logger.

Today ContactSearchAdapter imports Logger from the logging package and posts its DirectoryEntry through bus.EventDispatcher.getInstance(). Its parent, BaseContactSearchPresenter, posts the same DirectoryEntry type through EventPublisher.getDefault(). Other classes use yet other wrappers, and some subscribers already rely on greenrobot annotations such as ThreadMode. If these wrappers do not all resolve to the same underlying bus, directory results posted from the adapter could miss the subscribers that receive them from the presenter. I am not certain they do, and checking that would take longer than removing the ambiguity.

I'll move straight to org.greenrobot.eventbus.EventBus.getDefault() and the single log.Logger, matching the sibling files. I won't standardise on one of the wrappers, because a wrapper adds nothing beyond a thin indirection. The posting logic is unchanged: currPage still increments when the total is 0 and hasMore is false, and the event carries params.getKeyword(). I still need to check whether the old wrapper classes can be deleted once nothing uses them. A test should confirm that a subscriber registered on the default bus receives the adapter's DirectoryEntry with the expected keyword.